Every JSON model we parcel, among them SPBranch, SPLink, CompanyDataDetails and CompanyData, repeats the same Parcelable boilerplate: a CREATOR plus describeContents and writeToParcel methods that just hand off to a helper. The models should parcel as their JSON with no per-class parcel methods, so new models need only a CREATOR line.

Today SPBranch implements Parcelable itself. Its CREATOR is a JsonParcel built for SPBranch.class, describeContents returns 0, and writeToParcel calls JsonParcel.write(this, dest). SPLink, CompanyDataDetails and CompanyData carry the same copied block. Nothing in that block differs between classes except the class literal. I'll move it into an abstract base, JsonParcelable, that implements Parcelable. Its writeToParcel writes the Gson JSON of the instance as a single string. A nested JsonCreator<T> reads that string back with Gson.fromJson and builds typed arrays through Array.newInstance. A base class fits because Gson serialises the runtime class, so one writeToParcel covers every subclass. Android still requires each class to have its own static CREATOR field, though, so each model keeps one line.

SPBranch then drops its android.os imports and its two methods, and it extends the base. Two things need a look. First, if any model already extends another class, it can't take the base. Second, the old JsonParcel and its remaining users may need to be deleted or moved over. A test should round-trip an SPBranch through a Parcel and check its fields. It should also check that newArray returns an SPBranch[] of the requested size.